In the modal OK/Cancel property sheet dialog, keyboard shortcuts such as Escape for Cancel only work when the dialog window itself has keyboard focus. Once the user clicks into a text field, a list or a button inside the dialog, key events go to that focused child and the dialog's key handling never sees them, so pressing the key does nothing. The shortcuts should work wherever focus sits inside the dialog. The dialog should also stop listening for keys once it has closed, so that a dismissed dialog leaves nothing behind.

Right now registerKeyListener builds keyListenerDlg and adds it to the dialog with addKeyListener. AWT delivers key events to the focus owner, and in practice that is almost always a child component, not the JDialog. So the listener's keyReleased logic, probably the Escape and Enter handling the class comment describes, only runs in the rare case where the dialog itself holds focus. unregisterKeyListener removes the listener and clears the field. Nothing in the window-event handling calls it on close.

One option is to walk the component tree and attach the same listener to every child. That misses components added later, and it has to be undone child by child. Another is per-component key bindings, but that means rewriting the existing listener logic. I'd rather register a KeyEventPostProcessor with the current KeyboardFocusManager. It sees every key event after normal dispatch. For KEY_RELEASED events whose component lies in this dialog (SwingUtilities.getWindowAncestor(comp) == this), it forwards them to the existing listener's keyReleased. It skips events whose source is the dialog itself, because addKeyListener already handles those and forwarding them again would fire the handler twice. It returns false so it never swallows anything. Because this is a post-processor, any child that consumed the key for its own purpose has already had its turn.

The processor is registered on the global focus manager, so it has to be removed or every closed dialog would leak and keep reacting. unregisterKeyListener therefore also removes the processor and nulls it, and processWindowEvent calls unregisterKeyListener on WINDOW_CLOSED. There is one edge case. If unregisterKeyListener is called explicitly and the window then closes, it runs twice. removeKeyListener(null) and removeKeyEventPostProcessor(null) should both be harmless, but I'd check that. Only keyReleased is forwarded, so any logic in keyPressed stays focus-dependent.

A test should focus a child text field, post an Escape release, and assert buttonClosedWith becomes CANCEL. It should check that a release targeted at the dialog itself triggers only once, and that after dispose the focus manager no longer forwards events.